The shared callback class for repository and mirror checks depends on unclear wrappers (HostResolverListener, HostResolverRequest) in place of the standard RxJava types. This makes the mirror live-count check hard to read and hard to wire into ordinary Observable code. It should plug into standard RxJava creation directly, and the live-count probe and the shared routing behaviour should stay as they are.

RepositoryCallbacks implements OnCompleteListener, HostResolverListener, Consumer and Action, and a single instance is routed by whichever interface the caller invokes. Its onHostResolved(HostResolverRequest.HostResolution) ignores kind and forwards the argument to HostResolver.requestLiveCount, passing this.target as the resolver and this.argument as the mirror URL. HostResolver is moving to Observable.create in checkServerAccess and to plain ObservableEmitter calls in requestLiveCount, so this class has to act as a source those calls can take. I plan to implement ObservableOnSubscribe and rename the handler to subscribe(ObservableEmitter), with the body unchanged. I also need to drop the ge and re imports and update the javadoc that lists the methods which do not read kind.

I am keeping the raw ObservableEmitter type instead of adding generics. The class is shared across several kinds, and checkServerAccess returns Observable<String> from a raw-typed callback. HostResolverCallback needs the same switch. A test should subscribe to checkServerAccess and confirm that exactly one string arrives followed by completion, both for a successful response and for a network failure.